When a user arrives at the phone bind screen from a QQ or WeChat sign-in and logs in with their phone and code, the screen just closes. The QQ or WeChat identity is never linked to the account, so the next social sign-in does not find it. The login should bind that identity, and the user should see a message if the server refuses the bind.

Right now the onLogin callback of userApi.loginByPhone stops the loading icon and calls finish(). Nothing else happens, even though the screen holds type, key and value. My understanding is that key is the openid and value is the access token from the QQ or WeChat sign-in. They get dropped. I'll follow what LoginAndBindActivity does, though I still need to check that it really binds this way. After a successful login, if type matches type_qq I call userApi.bindQQ(key, value, …), and if it matches type_wx I call bindWx. Any other type keeps the plain finish(). userApi has to become final so the anonymous callback can use it.

Both binds need the same follow-up, so I'll put it in one small helper that builds a Task<Result>. If result.success() is false it shows result.msg() as a toast. Either way it then finishes the screen, so a refused bind still leaves the user logged in. I'm comparing with type_qq.equals(type), which won't throw when type is null. A test should check that each type calls the right bind with key and value, that an unknown type just closes, and that a failed bind shows the server message and still closes.